The launch harness that starts the app under Robolectric runs on a device with no Android ID. The app registers for notifications under that ID, so the launched app does not behave as it would on a real device. The launch should supply a device ID, as a real device does.

The `run()` method in LaunchApp gets the Robolectric application. It builds a launcher intent, resolves the activity from the `launch.activity` system property or from the package manager, and starts it. Nothing sets `Settings.Secure.ANDROID_ID`, and Robolectric leaves it empty. The app probably reads that value when it registers for notifications. With it missing, the push registration path likely fails or is skipped, which a real device never sees.

The simplest fix is to write a fixed value such as "launch-app-device" through `Settings.Secure.putString` on the application's content resolver. It has to happen before the activity is resolved and started, so the app already sees it at startup. I keep the ID constant, not random, so repeated launches register under the same device. A comment should say why a real device has this and Robolectric does not. A check should confirm that a launch now reaches notification registration with that ID.